Choosing a player option from the series details screen misbehaves in two ways. If VLC is missing and no app store is installed, opening the VLC store page crashes the app. Picking a server slot also starts one stream per server group, all with the same link, when a single stream is wanted. Both should be fixed so playback starts cleanly.

When VLC is not installed, PlayerOptionClick builds a market:// VIEW intent for org.videolan.vlc and calls activity.startActivity with no guard. On a device without a store app, nothing can handle that intent, and startActivity throws ActivityNotFoundException, which crashes the app. I'll wrap that call and catch ActivityNotFoundException. Checking resolveActivity first would also work, but catching is simpler and covers the race where the handler goes away. In the fallback case nothing happens and the dialog stays up, which is acceptable.

In the MediaSourceCallback branch, a while loop walks getServerGroups(). Each pass reads the link from group 0 at `slot`, so N groups launch N identical streams. I'll change the loop to an if so that at most one stream starts. The empty-groups case still starts nothing and keeps the dialog shown. I'll update the comment to match. Tests should cover three cases: with several groups, exactly one stream starts; with no groups, none starts; with no store app, the VLC path doesn't crash.